In the e-services new request sheet, when the document list is narrowed by typing, picking a document can show the wrong price, probably another document's. The price shown must always be the one for the document actually picked, however short the list is.

I still need to confirm this in the sheet code, but I think the price lookup takes the click position from the document_ac AutoCompleteTextView and uses it as an index into the full document list. With an unfiltered list the two match. Once the filter narrows the list, position 0 is the first match, not the first document, so price_tv shows whichever document sits at that index in the full list. The fix I prefer is to resolve the picked entry from the adapter itself, through getItem(position) or by matching its name, and to take the price from that entry. Turning off filtering would also hide the symptom, but it removes a useful feature.

I also need to check anything else that is keyed off the same index, such as the document id sent with the request, because it probably has the same fault. The regression test filters the adapter through its Filterable filter with "Expected" and waits until exactly one item is left. It then picks "Expected graduation letter" and waits for price_tv to read "7.500 JOD".